QuadaVoLayout no longer fits the shared click-action and list-update APIs it depends on. Its start-exercise callback and item-list dispatch use the old shapes. The screen should build again, and the empty-history button and the history item load should keep working as before.

Right now QuadaVoLayout takes a plain ClickAction and fires it from the EmptyHistoryDelegate through onClick(). loadItems() reads the parcelable list from extraBundle under "KEY_ITEMS" and dispatches ItemListUpdateAction(items) to the QuadaVoPresenter. Both of those types have probably changed shape elsewhere. ClickAction appears to be generic now and is triggered with invoke(), and ItemListUpdateAction appears to take a leading integer before the list.

So I am typing the constructor parameter as ClickAction<*>, because the layout doesn't care about the type argument. The empty-history handler will call invoke(). loadItems will pass 3 with the items. I still need to confirm what that 3 means in ItemListUpdateAction's definition. The presenter now routes the taps from the layout's delegates into RecordTapHandler and MoreButtonHandler, which casts getView() to QuadaVoLayout. I should check that the cast holds. A test should cover two things: tapping the empty-history button runs the supplied action, and loadItems dispatches exactly the bundled list, falling back to an empty list when the key is missing.